The style-application code is cluttered with explicit casts on every lookup from the buffer tables: style IDs, line cap/join entries, hatch styles, font-table colours, dash arrays, size pairs and block-table arrowheads. Similar redundant casts show up in other places, including numeric widening and int-to-int casts. They add noise, hide what each lookup actually returns, and make the code harder to review and maintain. I'd like these casts cleaned out wherever the expression already has the needed type. Behaviour must stay exactly as it is, with the same lookups, the same unsigned masking, and the same arrowhead handling.

In applyGraphicsState, the code takes the StyleIds for the record from the buffer. It then masks each sub-ID with 0xFFFF and pulls the LineCapJoin, HatchStyle, ModelValue colour, int[] dash array and SizePair from their tables, casting each result. Arrowhead primary and secondary come from the block table only when the masked width or height is greater than zero, and those results are cast to FloatValueNode as well. The casts are probably left over from a time when these tables were raw collections. If the getters now return typed maps or lists, every cast is a no-op. I still need to confirm the generic parameters on getStyleIds, getLineCapJoins, getHatchStyles, getFontTable, getDashArrays, getSizePairs and getBlockTable. Without them the code won't compile once the casts are dropped.

I'm removing the casts rather than adding typed helper accessors or suppressing warnings. Compile-time types then carry the guarantee, and a wrong element type fails at build time rather than as a ClassCastException. The unsigned masking and the "index 0 means no arrowhead" check stay exactly as they are. The same cleanup applies elsewhere. DictInitializer drops its ModelValue and DataRecord casts, and LayerStyleHandler drops its Brush and ConfigEntry casts. Numeric casts go too, such as (int) on values that are already int in TileAssembler and (double) on widths in TextFieldAppearance and TransformedImageRecord. Those widening removals need care: if getWidth returns int, dropping (double) would turn a division into integer division. I have to check that those getters already return double.

Tests should pin down that the resolved line, pen, colour, dash and arrowhead objects are unchanged for a sample record. That includes the zero-index arrowhead path leaving primary and secondary untouched. They should also check that the scale factors and tile ranges come out the same as before.